The touch and zoom code in MeetingView is hard to follow because of names that say nothing, or say the wrong thing. The public touch entry point and the three-finger reset handler have cryptic names. The pointer-count helper is called getP. Reflection locals are named as if every method fetched were getX. The page height at the old scale carries a misleading name. I want these renamed to names that describe what they hold or do, with no change in behaviour. The one external caller of the reset handler, in MeetingRoomActivity, must keep working. This matters because the zoom arithmetic is easy to break when it cannot be read.

MeetingView.onTouchEvent hands every event to a public method, nusonTouchEvent. When canzoom is set, that method gets the pointer count through a private reflective helper, getP. It treats two fingers as a pinch. Three fingers set iszooming, call doZoomDfeTouch to reset the page, then clear the flag. The names nusonTouchEvent, getP and doZoomDfeTouch say little about what the code does, and the Javadoc is the only guide to it.

The reflection helpers are worse, because their names are actively wrong. getP, getX, getY and setSoftLayerType all call the Class object migf and the Method mgetX, even when the method fetched is getPointerCount, getY or setLayerType. In the pinch-zoom math, the page height at the old scale, bmh * oldscale, is stored as newXalewdth. It sits next to oldzoomwidth, newzoomwidth and newzoomheight, and the drawtop formula divides by it. Someone reading that line could easily think the vertical offset is scaled by a new width, which would be a real bug. The comment above the variable already says it is the old height, so the name is the one thing out of step.

My plan is a pure rename. nusonTouchEvent becomes handleTouchEvent, getP becomes getPointerCount, doZoomDfeTouch becomes doZoomResetTouch, and newXalewdth becomes oldzoomheight. Each reflective local gets a name that matches its job: eventClass or viewClass for the class, and mgetPointerCount, mgetX, mgetY or msetLayerType for the method. I am keeping the reflection itself. Replacing it with direct calls to event.getPointerCount() would be cleaner, but it would change behaviour: today a failure returns 0 or -1 and the event falls through unhandled. That is a separate decision with its own risk, so it does not belong in a readability change.

The new private getPointerCount(MotionEvent) shares a name with MotionEvent.getPointerCount(), but it lives on the view and takes the event as an argument, so nothing clashes. Inside it, the reflective lookup still uses the string "getPointerCount" on the MotionEvent class, which is unaffected. The drawtop expression changes only the identifier it divides by, so the arithmetic stays the same. The horizontal branch uses oldzoomwidth, which keeps its name.

The renamed touch handler and reset method are public, so callers outside this class break at compile time. MeetingRoomActivity.doResetIview calls iview.doZoomDfeTouch() and has to switch to doZoomResetTouch(). I still need to search the project for any other reference to nusonTouchEvent or doZoomDfeTouch, including layouts or reflective lookups by string. The four reflective helpers are private, so those renames stay inside the file.

There is no behaviour change to test for, so the main check is that everything compiles. If I add anything, it should be an instrumented test that pins the current behaviour before and after. It would send a three-finger event and check that the page returns to its default scale. It would also run a two-finger pinch and compare drawtop against the formula that uses the old height, so a later mix-up between old and new dimensions gets caught.